Program labels from the API fail in several ways. If the labels body is neither "[]" nor a JSON object, the parsing crashes instead of being ignored. If one program's entry is not an object, that also crashes when it should be skipped. And blocks that carry both projects and items only get labels on their projects. Labels should apply robustly to every program in a block.

Right now setupLabelsForTheProjects only guards against a null body or the literal "[]". It then calls JSONObject(labelsRaw) without any protection, so any other non-object body throws a JSONException out of the function. Inside the key loop, obj.getJSONObject(key) runs before the try block that is meant to log and skip a bad key. So a key whose value is not an object still throws instead of being skipped like other parse failures. Finally, the assignment loop uses block.projects ?: block.items. That means when projects is non-null, items is ignored entirely, even if it has programs in it.

I'll wrap the JSONObject construction in a try that returns early on JSONException. That treats it like the "[]" case and leaves existing labels untouched. I'll also move getJSONObject inside the existing per-key try so it shares that skip path. For the programs, I'll combine projects.orEmpty() with items.orEmpty() so both lists get labels, and a block where both are null just yields nothing. If the same program could appear in both lists, it would be labeled twice with the same entry, which is probably harmless. Tests should cover a non-object body, a key whose value is a string, and a block that has both projects and items populated.